The preference accessors for dirs, languages and providers pass their null default through a raw (Set) cast. This triggers raw-type and unchecked warnings and needs an otherwise unused import. The accessors should read cleanly without the cast and behave exactly as before.

Today getDirs, getLanguages and getProviders each call stringSetField with their key and a null default cast to a raw Set. The raw cast is the only reason java.util.Set is imported, and it draws raw-type and unchecked warnings. The cast probably exists to pick an overload, but if stringSetField in SharedPreferencesHelper has a single two-argument form taking a String and a Set<String>, a plain null resolves to it unambiguously. So I drop the cast and the import. The alternative of a typed cast such as (Set<String>) null would still work, but it adds noise for no gain. If the compiler reports an ambiguous overload, the typed cast is my fallback.

Keys and defaults stay the same. The doc comment says these keys must match what DirectoryPreference and LanguagePreference write, and none of them change. A quick test should confirm each accessor still returns null when nothing is stored. It should also confirm each accessor round-trips a stored set.